The abandoned cabin world-gen feature passes a bare `2` as the block-update flag wherever it places or clears blocks. Readers have to know Minecraft's flag bit values to tell that this means "notify clients, don't update neighbours." The flag's intent should be readable at the call sites and in the doc comment, with placement behaviour left exactly as it is.

In `AbandonedCabinFeature`, blocks are written with `level.setBlock(..., 2)` in two places. One is the loop that clears leaves from the cabin's footprint, from y of 1 up to `WALL_HEIGHT + 2` above `baseY`. The other is the private `set` helper that offsets from origin. The Javadoc on `set` explains "Flag 2" in prose, which shows the number alone isn't self-explanatory. Vanilla's `Block` class exposes a named constant for this bit, `Block.UPDATE_CLIENTS`, whose value is 2. Using it keeps behaviour the same while making the meaning visible, so I'll swap both call sites to that constant and add the `Block` import.

I could define a local constant in this class instead. That would duplicate what vanilla already names, and it could drift if copied around, so referencing `Block.UPDATE_CLIENTS` directly is better. I'm deliberately not switching to `UPDATE_ALL`, since neighbour updates during worldgen aren't wanted here. The doc comment needs its wording updated so it names the constant rather than "Flag 2". Other feature classes in the project probably use the same literal and are worth a look for consistency. No behavioural test is needed, because the value is identical. At most, a placement test should confirm the cabin still generates the same blocks.